The Lottie loading helper misbehaves in several ways. Files preloaded through Glide report success or failure on a background thread, so callers that touch views crash or need to hop threads themselves. OkHttp downloads that come back with a status other than 200 never close the response. When the server sends no content length, progress callbacks get negative numbers. A download that fails midway leaves a partial file that later looks like a valid cache hit. Reading a cached file as a string garbles any non-ASCII text and can stop early. All callbacks should run on the UI thread, and cached files should be complete and decoded correctly.

The helper has three paths I care about. The Glide preload iterates URLs on a thread chosen by observeOn, because downloadOnly(...).get() blocks, and then calls onLottieSuccess or onLottieFailure right there. Its own comment admits those callbacks run off the UI thread. The OkHttp path already uses activity.runOnUiThread for its callbacks, so the two paths disagree. For the Glide path I post each callback through a Handler on Looper.getMainLooper(). There is no Activity in scope there, only a context `c`, so I can't reuse runOnUiThread. The blocking get() has to stay on the worker thread. Only the notification moves.

In onResponse, a non-200 code returns early without reading the body, so the response is never released. I close it before posting the failure. Any other 2xx still counts as failure, and I'm keeping that behavior. The progress math divides sum by total, which is contentLength. When the length is unknown, total is -1, so the result is negative. When it is 0, the division gives infinity. I guard with total > 0 and just report no progress in that case. I don't want to invent a fake percentage.

The stream loop writes to savePath as it goes. If an exception fires mid-copy, the partial file stays on disk. Elsewhere the cache only checks that the file is non-empty, so the next load would treat that truncated JSON as complete. In the catch I delete File(savePath), wrapping the delete in its own try so a cleanup failure can't replace the original error. Then I report failure as before. Writing to a temp file and renaming it would be more robust. It would also touch how savePath is chosen and checked elsewhere, so deleting on failure is the smaller fix.

readFileAsString loops while available() > 0, reading one byte at a time and casting each to a char. That breaks multi-byte UTF-8, since Lottie JSON can contain non-ASCII layer names or text. It also relies on available(), which may return 0 before the end of the stream. The string concatenation is quadratic too. I replace the loop with readBytes() decoded as UTF_8. The existing catch and finally still handle errors and closing, so a missing or unreadable file still yields "".

Edge cases to check: posting to the main looper from the Glide path means callbacks can fire after the lifecycle owner is gone. I should probably look at whether the listener `l` is cleared on destroy. The OkHttp path has the same exposure already. Tests should pin four things. Glide callbacks must arrive on the main looper. A non-200 response must get closed. A response with contentLength -1 must produce no progress callbacks and still succeed. A stream that throws midway must leave no file at savePath. For readFileAsString, a UTF-8 file with multi-byte characters must round-trip exactly, and a missing path must return an empty string.